When the panic service is started in recovery mode, as after the phone is switched back on, it should send only the recovery follow-up SMS once a position is known. It should not send the normal initial alarm text. Nothing currently checks this, so a regression could send duplicate or wrong messages to contacts.

The service can be started with the ACTION_START_RECOVERY action. In that mode the user expects contacts to receive only the message saying the alarm was restored after the phone was turned on. They should not also get the ordinary first alarm SMS. Only the test class changes, so the recovery behaviour is probably already in the service. What is missing is a test that pins it down. I'll build the service through Robolectric with that intent action, create it and call startCommand. Then I idle for a while and assert that no plain text message was sent before any position exists.

After that I provide a position with givePosition and wait until a multipart message appears. The joined parts must start with "Тривога відновлена після увімкнення телефону". Checking the start of the text, not the whole message, keeps the test stable when coordinates or links are appended. The first assertion catches the initial alarm SMS leaking out in recovery mode. The prefix check confirms that the follow-up sent is the recovery one.